UserSearchFragment still extends the old BaseMvRxFragment, and it uses that class's inject() and observeState() hooks. Sibling fragments such as DepartmentSearchFragment already sit on BaseMvRxFragment3. This screen needs to move to the same base so the fragments share one lifecycle contract. Search results, loading and error states should keep rendering as they do now.

Right now UserSearchFragment extends BaseMvRxFragment. It injects through an inject() override that calls UserComponentProvider.inject(this). It renders in observeState(), where withState over the parent fragment's UserListViewModel switches on state.searchRequest and, for Loading, calls controller.showLoading(). The fragment is out of step with the other fragments moving to BaseMvRxFragment3, such as DepartmentSearchFragment and AllDevicesFragment. Those use setupComponents() for injection and invalidate() for rendering, so I'm converting this one the same way. The alternative is keeping the old base class alive for a single straggler, which isn't worth it.

The switch is mostly a rename of hooks. inject() becomes setupComponents(), still calling UserComponentProvider.inject(this). observeState() becomes invalidate(), and its body stays the same. getLayoutId(), buildController() and the onDestroyView override keep their current form. I need to check whether the when over searchRequest covers every Async subtype. AllDevicesFragment needed an else branch, and if the compiler wants exhaustiveness here, this one may too. I should also confirm that BaseMvRxFragment3 actually calls invalidate() after state changes, probably through a test that feeds the view model Loading, Fail and Success and checks that the controller shows the matching view.